In the notification code, local variables carry member-style prefixes such as `mHour` and `mMinute`, and elsewhere a field is named `_targetIntent`. These names misread as fields or break the project's naming style. Rename them to plain names without changing behaviour, keeping the code consistent and easy to read.

In `generateNotification`, the hour and minute come from `Calendar.getInstance()` and are held in locals named `mHour` and `mMinute`. They are then padded and joined with a colon into the `noti_time` text. The `m` prefix usually marks a member field, so a reader may look for fields that do not exist. Renaming them to `hour` and `minute` fixes that. The scope is a single method, so the only other place to update is the `StringBuilder` expression that uses them. The `pad` calls and the HH:mm format stay exactly as they are.

The same cleanup applies to `_targetIntent` in `PushActivity`, which becomes `targetIntent`. It is a field, so every reference in that class has to change with it. I still need to check whether any other code reaches into that field. This is a pure rename, so no new test is needed. The time should still show as "09:05" for 9:05, and the project must compile.